When the quantity field is edited, the previously calculated total keeps showing while a new calculation is pending. If the field is emptied, it stays up indefinitely. That stale amount no longer matches the input and can mislead the user. The total should clear on every edit.

Right now the text watcher on the quantity field debounces the total calculation. Each edit removes the pending delayRunage2 from handlerage2. If the field still has text, it posts a new one after 1000 ms. An emptied field only cancels the pending run. Nothing touches jsxqjeTxt in the meantime, so the old total stays visible during the one-second wait. After the field is cleared it stays visible for good. The user sees an amount computed for input that is no longer there.

The simplest fix is to clear jsxqjeTxt on every edit, right after cancelling the pending callback and before deciding whether to schedule a new one. That covers both the typing case and the emptied case with a single statement. I could instead clear it only in the empty branch, but then the stale number would still show during the debounce window. The comment above the block needs updating, since it currently says the last total stays shown. A test should pin down three things. The total is blank immediately after any edit. It is blank permanently after emptying the field. Only the final value typed in quick succession triggers a request, whose result fills the total.